The dark-mode check in StateDrawable reads the IxbeVio configuration through calls like ConfigurationNative.b(ActivityManagerNative.a()). It should read the same value through the IxbeVio resource helper that the icon loader code now uses. The goal is one consistent, readable path for this config, with dark detection behaving as before.

In its fallback branch, StateDrawable decides ixbeVioDark by taking the current configuration, extracting the IxbeVio config long, and testing whether shifting it right by 61 gives 1. Today it does this through com.oplus.compat.content.res.ConfigurationNative.b and ActivityManagerNative.a(). The single-letter names hide what is being read. They also tie this class to a different helper than the icon loader utility, which is moving to com.oplus.ixbevio.ui.res.ConfigurationNative. I will switch the import to that class and call getIxbeVioConfig on ActivityManagerNative.getConfiguration(). The shift-by-61 comparison and the branch that reads baseConfiguration.getOplusExtraConfiguration() stay the same.

I still need to confirm two things. First, that the new getIxbeVioConfig returns the same field the old b() did. The loader uses getThemeChangedFlags for its 0x10 bit test, so the two accessors must not be mixed up. Second, that ActivityManagerNative exposes getConfiguration. A test should check that a config whose top bits give 1 after the shift keeps ixbeVioDark true, and any other value makes it false.